The course-import preview, together with its loading and "nothing to import" states, does not render as real Material controls. Each course is one abstract checkbox node with a label, each person choice is an abstract chip, and the cancel and import buttons, the status text and the empty message are bare nodes with no layout, padding or colour. The screen should be built from real widgets. Each course should be a tappable row with a check box and two lines of text, with conflicts shown in the error colour. The person choices should be selectable chips, and there should be proper cancel and import buttons.

Today the import screen is assembled from generic tree nodes. The loading branch draws a linear progress indicator and then a `StandInWidgets.leaf` for the status. The empty-preview scaffold shows one leaf with "没有待导入的课程". In the main content, `previewContent` is followed by two `StandInWidgets.button` calls. Inside `previewContent`, the person choice emits `UiTreeNode("chip")` objects with `selected` and `onClick` set, and the settings toggle goes through `ComposeHelpers.switchItem`. Each course becomes a `UiTreeNode("checkbox")` whose name is the text and whose day, time, location and conflict message are squeezed into `label`. None of this is real layout: there are no columns, rows, padding or colours, and the conflict line is not red.

I want the screen composed with the same primitives the rest of the converted UI uses. Text goes through `gw2.b` with explicit colours. Containers are opened with the small `LayoutNode` helper (column, row, or `start` with a custom measure policy) and closed with `p(true)`. The loading state becomes a padded column holding the indicator and the status text with a top margin. The empty state becomes padded text. The content becomes a horizontally padded column, and its footer is a full-width row with a `MaterialControls.textButton` for cancel and a `Buttons.button` whose content lambda shows "导入 N 门课程". I compute that label once, outside the lambda. The enabled condition stays the same: the count is positive and no import is running.

For the person choice I could have kept a dedicated chip node, but a clickable surface (`or2.c`) with a rounded shape is closer to what a chip really is. It is tinted with the accent at low alpha when selected and with the card colour otherwise, and it carries a semantics modifier that sets `Selected`. That keeps "selected" observable to tests and accessibility. The chips sit in a row spaced by 8. Each course row is a full-width clickable row (`c52.x`) holding a `CheckboxKt.Checkbox` and a column with the name and the detail line. The detail uses the error colour `pg2.a` when `hasConflict` and the secondary colour otherwise, so `previewContent` needs a new `subtitleColor` parameter taken from `LocalColors.textSecondary`. The checkbox gets no change callback, so a tap is handled only once, by the row, which still does `rows.set(index, row.copy(...))`. The conflict-count line also uses the error colour. The settings toggle moves to `CoroutineLauncher.switchItem`, whose argument order differs, so I need to pass the summary in its slot.

The fiddly part is group balance. Each loop iteration is wrapped in `c.X(key)` … `c.p(false)`, keyed by `person.ordinal()` for chips and by the row index for courses, so that toggling or reordering does not confuse slots. Every `LayoutNode` start must be matched by exactly one `p(true)`. That means two on the course row (the inner column and the row), one after the chip loop, and two at the end of the content (the footer row and the outer column). An unbalanced composer would corrupt everything after it.

The same conversion is happening in the backup list, the drop-down expand button and the settings card, so the shared layout helper lands alongside.

Tests in `ImportTest` can no longer match one node string. They should check sequences instead. "checkbox (checked)" must be followed by the course name text and then the detail text, for example "周一 第1-2节 · 教学楼A101 · 与体育时间冲突". For the chip, "(selected) <click>" must be followed by "导入到Ta的课表". The switch assertion with "[18 周] (checked)" should still hold. Tapping "高等数学" must still untick it through the row click, and "导入 2 门课程" must still import.